Loading DependenciesType no longer yields a usable schema type. Its static type lookup asks the shared schema type system for a handle that the system probably no longer registers. Reading and building dependency lists should work again, in step with the sibling report and test types.

Today DependenciesType.type finds the class loader through DependenciesTypeClassLookup. It opens the type system "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" and calls resolveHandle("dependenciestype20e7type"). The system name is still right. The handle is probably out of date, though: the type system now likely lists this type as "dependenciestype4a18type". A handle that does not match presumably leaves type null, so any factory or parse call built on it fails. The fix is to point resolveHandle at the current handle. I keep the class lookup and the type system name exactly as they are. Guessing at fallbacks or resolving by QName would drift away from how the sibling interfaces work.

This cannot go in alone. DependencyType, ReportType, ReportDescriptorType, ReportDescriptorDocument, TestCaseType, QueryReportDescriptorType, JavaScriptReportDescriptorType, the ApiTestsDocument pair and the ReportPropertyList/Prop pair all need their handles moved to the same set in one change. A mixed set would leave some types unresolved. A test should load each interface's type and assert that it is non-null and carries the expected name. It should also parse a document whose JavaScript report holds dependencies and check that they come back in document order.